Opening or closing the speech-evaluation websocket crashes with a NullPointerException when no callback is registered on ConnectionListener. The open and closing events should be handled without a crash whether or not a callback is set, so the connection can run without a listener.

Right now onOpen and onClosing in ConnectionListener call speechEvalCallback.onStatusChanged with a SpeechStatus of "status_connect_socket_open" or "status_connect_socket_closing", and they do it without checking the field first. If the listener is built without a callback, or the callback is later cleared, the next socket event throws on the OkHttp thread. The fix is a plain null check around each call. When there is no callback, the status report is skipped and the super call still runs. I prefer this to requiring a non-null callback in the constructor, because a missing callback should be allowed.

The other handlers in this class, probably onMessage, onFailure and onClosed, may touch speechEvalCallback the same way. They still need a look, and I should give them the same guard if they do. A unit test should build the listener with a null callback and call onOpen and onClosing, expecting no exception. A second test should set a mock callback and check that each event still passes the right status string.